Remove the redundant explicit casts on findViewById results in ExportFragment's view binding. They add noise and get flagged as unnecessary. The same cleanup is going across the other fragments' bindViews methods so view binding reads consistently throughout the app.

Right now bindViews in ExportFragment casts every findViewById result to its concrete type: EditText for emailField, Button for exportButton, ExportSlotWheelImageView for timePeriodWheel, RelativeLayout for topBarBackground, and ImageButton for backButton. findViewById is generic when the project compiles against a recent enough SDK, probably API 26 or later. In that case the return type is inferred from the assignment target, and each cast is redundant clutter. I'll drop the casts and let inference pick the type from the field declarations. The bindings stay the same, so behaviour doesn't change.

I'm not adding a helper method or moving to view binding. A plain cast removal keeps the change mechanical and matches what I'm doing in UploadServiceFragment, RegisterFragment2 and BpStatisticsFragment. The real requirement is the compile SDK level, which I should confirm.

Inference gives the same runtime ClassCastException risk as the explicit cast if a layout ID points at the wrong widget type. Nothing new needs testing. Existing UI tests that open the export screen should still pass, and a clean build confirms the types line up.